Pausing a timed workout in the middle of a working set and then resuming it does not pick up where it left off. The resume can replay the get-ready countdown instead of continuing the set it stopped in. The exercise can then run a different number of sets from the count it announced, and the saved history can list the same set more than once. Resume should continue in the paused set and run exactly the announced sets. The workout should end and save by itself, with each set recorded once.

When the resume branch in TimedWorkoutActivity sees Pause selected, it subscribes to narratorCommons.pendingSpeech first and only then sets narratorCommons.sessionType to 1. The subscription probably starts the session running right away. If so, WorkoutSession reads the state before it becomes 1 and treats the pass as a fresh start, which is how a get-ready gets replayed. I will move the assignment ahead of the subscription so the session sees the resumed state. It still has to be set when there is no timer source, so it goes before the null check, not inside it.

In WorkoutSession, the set count is worked out again on every pass. For exerciseType 2 that count is random by level, so a resumed pass can pick a different number from the one stage 3 spoke in "Perform X, For N, Sets". I will add a setCount field on ExerciseTimer and store the count when stage 3 announces it. Any pass where isCurrentSet(3) is false reuses that stored value. Only the announcing pass draws a count. A cheaper fix would be to skip the random branch whenever retryCount is above zero, but a pause can come before the first set finishes. Keying the reuse on the stage is more direct.

The loop also appends a fresh ExerciseSetModel on every pass when runsStoredSets is false. It starts from retryCount, so a set created before the pause gets created again on resume, and history saves it twice. I will append only when b equals the current exerciseSets.size and otherwise read the existing entry. That handles both cases: a set made before the pause is reused, and a new index still grows the list. Type 3 and level 3 still read stored sets, so b must stay below the size there.

The test should pause during a working set and resume after the first GO!!. The cue after that GO!! must be "SET 1", not a GET READY. It should read N from the announcement cue and check that the distinct SET cues are exactly SET 1 through SET N. The workout should then finish without the finish button being pressed. The saved exercise's setIndex values should be "1" through "N", each once. To keep the run short, the test cuts countdowns short by zeroing secondsLeft.